When the search screen reloads its plugin list and the previously chosen plugin or category is no longer offered by the server, the stale selection stays in place. The search would then target a plugin the server no longer has. The screen should fall back to all plugins and the "all" category instead. Any existing search error message and the stopped status should stay untouched.

This change only adds a test, so I cannot point at the current handling of a stale selection. The test calls `SuspendTask(viewModel, null, 22)` to load plugins against a server that reports none. What that task does with the current selection after loading still needs a look. The risk I am guarding against is that a selection is kept even though it no longer matches anything offered. I build a `SearchViewModel` directly, with the real `TorrentRepository` from the generated component. I seed `selectedPlugin = "gone"`, `selectedCategory = "movies"`, a STOPPED status and an error message. Then I launch the load on the main dispatcher and await its completion.

The test has to pin down several things after loading. The plugin resets to null, meaning all. The category resets to "all", because a category belonging to a vanished plugin is also invalid. The error message "Search failed: x" survives, since resetting the selection should not erase what the user was told. Finally, `pluginsLoading` must end up false so the screen does not stay on a spinner.